Leaving the AR screen and coming back can leave more than one render/update loop running at the same time. A new loop starts on every resume, but the old one keeps going as long as any loop is active. This wastes work and can make the loops fight over shared state. Each resume should leave exactly one loop running.

Right now a new Thread(this) goes into the static thread field on every resume, and run keeps looping while that field is non-null. onPause and stopAr end a loop by setting the field to null. That only works if the old loop actually sees the null before the field is set again. If a resume sets a new thread first, the old loop still sees a non-null field and keeps running next to the new one. Nulling the field is not enough by itself.

So I'm changing the loop condition to thread == Thread.currentThread(). Each loop then runs only while the static field holds its own thread. Clearing the field still stops it, and replacing the field with a newer thread stops it too. This needs no extra flag or join. I'll also update the comment where the thread is created to describe this. A test should check that after two resumes in a row only the newest thread is still looping, and that clearing the field still stops the current one.